When a video message arrives, the new-message notification and the conversation preview call it a voice message, because the digest used for a video is the voice label. Users can't tell from the notification what they actually received. Video messages should be labelled as video ("[视频]"), and a test should keep this from regressing.

CommonUtils.getMessageDigest switches on the message type to build a short text for notifications. The VOICE case uses R.string.text_voice, and the VIDEO case, probably from a copy-paste, uses R.string.text_voice too. So every video comes out with the voice label. The fix is to point the VIDEO case at R.string.text_video. I'm assuming that resource exists and reads "[视频]", since the test expects exactly that text. I'll confirm it in the strings file, and add it if it's missing. I'd rather keep the label in a resource, like the other cases do, than hardcode a string in the switch.

For the test I'll add a case to ChatTest. It builds a send message with EMMessage.createSendMessage(EMMessage.Type.VIDEO) and passes it, along with RuntimeEnvironment.getApplication() as the context, straight to getMessageDigest. Then it asserts the result equals "[视频]". The message has no body. That should be fine if the VIDEO branch only reads a string resource, but I should check that nothing before the switch touches the body or the sender. Calling the helper directly keeps the test independent of the notifier and of any UI flow.